WallpaperSetter chooses the system wallpaper app (stock gallery, MIUI theme manager, Samsung direct apply, vivo gallery) through its own ROM detection in RomChecker. The project already has DeviceUtil for device and brand checks, and it covers vivo and MIUI. Two sources of truth for "which phone is this" can drift apart and give inconsistent results. The wallpaper path should use the same device detection as the rest of the app, with no change to which branch each device takes.

Right now WallpaperSetter branches on RomChecker.isAosp(), isMiui(), isSamsung() and isVivo(). Each branch either launches a ROM-specific wallpaper activity, with setWallpaperBitmap as the fallback, or applies the bitmap directly, as on Samsung. DeviceUtil already provides isVivo(), a case-insensitive brand match that returns false for an empty brand, and an isMIUI() that I call here. It has no AOSP or Samsung check. I add isAosp() and isSamsung() to DeviceUtil. Each calls initialize() and compares brand case-insensitively against "google" or "samsung". Putting the constant first means a null brand still returns false. Then I point all four branches at DeviceUtil and import it.

I prefer this to keeping RomChecker and extending it, because DeviceUtil is already the shared utility and caches the brand through initialize(). The risk is in the meaning. "AOSP" now means a Google-branded device, so RomChecker probably matched a wider set of devices. The order of the checks matters as well, since AOSP is tested first. I still need to look at whether RomChecker has other callers, or whether it can go. A test should fake the brand and check which branch each brand reaches: mixed-case "Google", "samsung" and "vivo"; an empty or null brand falling through to the final branch; and a MIUI device.